Date formats marked with the TimezoneToSet annotation in Format do not reliably get the configured convention time zone applied. Reading the static fields is done in an odd, misleading way. Every annotated SimpleDateFormat should end up using the convention time zone, so dates render in the intended zone.

Format loops over its fields, makes each one accessible, and for any field whose value is a SimpleDateFormat and that carries TimezoneToSet, calls setTimeZone with TimeZone.getTimeZone(conventionTimeZone). The value is read with f.get(f), which passes the Field object itself as the target instance. For a static field the argument is ignored, so it probably works today. But it reads as if the Field were the owner. If an instance field ever gets the annotation, f.get(f) would throw IllegalArgumentException, and that is not caught by the IllegalAccessException handler.

These fields are meant to be static shared formatters, so the honest call is f.get(null), in both the instanceof check and the cast. Passing a Format instance instead would imply these are per-instance formats, which they are not. A non-static annotated field would still fail with get(null), so whether the loop skips non-static fields still needs a look. A test should set conventionTimeZone, run the setup, and assert that each annotated static format reports that zone.